The torch venues detail map screen does not work correctly: its view bindings point at IDs that don't match the layout it actually inflates. The map thumbnail, the map, the Naver logo area, the title, direction type, address, phone, distance and the splitter views need to bind to that layout so the screen renders and fills in properly instead of failing at bind time.

TorchVenuesDetailMapFragment extends BaseOldMapFragment and uses ButterKnife @BindView for mMapThumbnailView, mMapView, mMapLogoLayout, mTitleText, mDirectionTypeText, mAddressText, mTelNumberSplit, mTelNumberText, mDistanceSplit and mDistanceText. All of them reference torch_venues_detail_map_* IDs. The layout this fragment inflates probably uses the transport_detail_map_* IDs instead, so ButterKnife can't find the views and binding breaks. I'll need to check the layout reference in onCreateView to confirm. I'm not creating a torch-specific layout. The map and info panel look like they match the transport detail screen, so I'll bind to its existing IDs and leave the layout resources alone.

A few names don't follow a simple prefix swap: the map is transport_detail_map, the thumbnail is transport_detail_map_thumbnail, the logo layout is transport_detail_map_naver_logo_layout, and the direction text is transport_detail_map_direction_type_text. I need to check each of those against the XML. I also need to check the view types, since NMapView and ThumbnailView are bound by type, and the splits and texts must match too. Once this is done, any torch_venues_detail_map_* IDs may be unused and should be looked at. A good test is inflating the fragment and binding without a missing-view exception, then checking that the title, address, phone and distance get populated and the splits hide or show correctly.